The ICI 2.8 platform access class writes result codes as bare string literals such as "200", "100", "1003", "1009" and "1999". The same codes are already defined as named constants on the platform access listener interface that the rest of the user-account module is meant to use. Because this class keeps its own copies, a code could drift from the shared definition without anyone noticing, and the literals do not say what they mean. I want this class to use the shared result-code definitions everywhere, with no change to the values callers receive.

Today the class sets result codes directly with string literals. The ticket refresh callback reports "200" on success and "1009" when no ticket can be obtained. updateUserAccount first sets "100" and changes it to "200" only when an account is passed in. The refreshAccessToken path sets "1003" when input parameters are missing and "1999" in its exception handler. getCurrentUserInfo queries the SDK only when the base class's result code equals "200". Every one of these values is a magic string that has to match whatever the upper layer checks against.

The listener interface that the upper layer depends on, OnPlatformAccessListener, probably already defines these codes as ResultCode_Success, ResultCode_Default, ResultCode_IllegalParameter, ResultCode_getTicketError and ResultCode_ProcessError. Referring to those constants gives one source of truth for the codes. I use a static import of the interface's members so each call site stays short and reads by meaning. The alternative of declaring private constants in this class would just move the duplication somewhere else, so I don't do it. Before switching, I still need to confirm two things for each constant: that it is a String, since setResultCode, callbackOnRequestTicketResult and the equals check all work with strings, and that its value matches the literal it replaces. The intent is a pure refactor, and a mismatch would quietly change what callers see.

The control flow stays the same. In getCurrentUserInfo the comparison keeps its order, with equals called on the stored result code. A null code therefore behaves exactly as it does now. Making this null-tolerant would be a behaviour change and is outside the scope of this work. The nearby English comments still mention "100" and "200". They stay accurate as long as the constants carry those values, so I leave them as they are.

Nothing else has to change if the constants already exist with matching values. If one of them is missing or has a different value, that needs resolving in the interface first, not by keeping a literal here. The wildcard static import could also clash with a same-named member inherited from BasePlatformAccess. The compiler would not flag that, since the inherited member would quietly take precedence, so it is worth a quick check.

A test should pin down the codes as observed from outside. The ticket callback should report the success code with the ticket, and the ticket-error code with an empty string when no ticket is available. updateUserAccount should leave the default code for a null account and the success code for a real one. refreshAccessToken should report the illegal-parameter code for incomplete input and the process-error code when an exception is thrown. getCurrentUserInfo should call the account proxy only when the stored code is the success code. Asserting against the literal strings as well as the constants would catch any difference in values.